The watch-now click path carries two player states under names that do not say what they hold: "progress" and "settings" here, "expanded" and "selected" in the button. Both states have the same type, so a swap still compiles. They should be named for what they are, the audio choice and the server choice, so the wiring can be checked by reading it.

WatchNowAction stores two states as $progressState (a u0.s0_2) and $settingsState (a u0.b2) and hands them, in that order, to AnimeScreensKt.playEpisode along with the context, anime, episode and view model. WatchNowButton builds the action from its selectedStatus and expandedState fields, and its own comment warns that swapping two same-typed states still compiles. Nothing stops the audio and server states from being crossed, and the current names hide which one is which. I am renaming the fields and constructor parameters to $audioState and $serverState, and searchViewModel to viewModel. I am doing the same in WatchNowButton, EpisodeGridItem and AnimeDetailListContent so each hop uses one vocabulary.

I am keeping the argument order and every type the same, so behaviour should not change. The constructor's order (context, anime, episode, audio, server, viewModel) now reads the same as the playEpisode call. The existing comment about a differing order probably needs a second look. A test should click watch-now and confirm that playEpisode receives the audio state fourth and the server state fifth.